In the favourites post adapter, the view-holder field that carries each post's id is called txtCategory. The like and dislike handlers parse post ids out of it, and so does the binding code, yet the name says it holds a category. That invites misreading: someone could drop category text into it and break the integer parsing, which throws on non-numeric text. The field should be named for what it holds, the post id. This adapter should match the main post adapter, which gets the same treatment. Behaviour and the layout resource stay unchanged.

Right now DataObjectHolder in this adapter declares a TextView named txtCategory and binds it to R.id.txtCategory. In onBindViewHolder it gets the post's getId() value. Three places then read it back with Integer.parseInt(...getText().toString()) to get mID: the like handler, the dislike handler, and the end of onBindViewHolder, which uses mID to build the "<id>like" and "<id>dislike" preference keys. The field never holds a category. The existing comment in the like handler already has to explain that it holds the post id, which shows the name is wrong.

The fix is a plain rename of the Java field to txtPostID across the declaration, the findViewById assignment, both click handlers, the setText in onBindViewHolder, and the parse after it. I am keeping the view id R.id.txtCategory as it is. Renaming that id would mean touching the layout XML and every adapter that inflates it, and that is a larger change than this readability fix needs. So the assignment will read txtPostID = findViewById(R.id.txtCategory). The mismatch is visible there, but it stays in one line. The comment in the like handler also changes to name txtPostID, so it doesn't point at a field that no longer exists.

The main post adapter gets the same rename: declaration, findViewById, the like, dislike and favourite handlers, and its comment. Both adapters then use one name for the same role. Other code, such as another adapter or an activity, may still reach holder.txtCategory on these holders, so I still need to search the project for it. Any such use would now fail to compile.

Behaviour should not change. The same view gets the same text and is parsed in the same places, and the shared-preference keys are built from the same mID. The static mID is still overwritten by binding as well as by the handlers. That quirk stays exactly as it is, because this is a rename only. Parsing still throws if getId() ever returns non-integer text.

No logic changes, so the main check is that the project compiles with no leftover references to txtCategory as a field. Beyond that, a test that binds a row with a known id should still pin down two things: the id TextView shows that id, and tapping like on an unrated post updates the "<id>like" preference key for that id, as before.